Goals can only be created, not edited. If a user mistypes a title, picks the wrong target date or wants a different reminder, the only fix is to delete the goal and add it again, and that throws away its contributions and creation date. Users want to open an existing goal and change it on the same form they used to add it, with the same checks and pickers. Saving should update that goal in place and keep its reminder in line with the new settings.

Today AddGoal's click handler validates the form, builds a GoalModel, and then does everything in one inline block. It inserts the row with insertGoalTable, reads the new id back through getCurrentHighestID, sets that id on the model, schedules the alarm, logs the "New Goal Added" event through MyApplication.logEvent, and calls onBackPressed. The validation and the persistence are fused, so nothing can reuse the form and its checks while saving differently.

I want an EditGoal screen that extends AddGoal and fills the inherited fields from the goal at Utils.GoalID. The cleanest seam is to move the whole tail, from the insert through onBackPressed, into an overridable public saveGoal(GoalModel) and have the click handler call it once the model is built. AddGoal's behaviour stays identical. The insert still has to come before getCurrentHighestID, and the id still has to be set before AlarmService.scheduleAlarm, so those comments move with the code. EditGoal then overrides saveGoal to keep the original creation date and call updateGoalTable. I considered adding an "edit mode" flag inside AddGoal, but it would scatter branches through onClick. The override keeps each screen's save path in one place.

EditGoal's override has to drop the old alarm before it reschedules, so that switching a reminder off leaves nothing behind. It also must not reset the contributed amount. The click handler presumably still sets that to zero, so the override probably needs to carry the stored value over, and I still need to check that. A test should pin down that adding a goal still inserts exactly one row, assigns the highest id, and schedules with that id. It should also check that editing changes the existing row and keeps its id and creation date.